Some imports in this code are renamed with aliases that hide what the class is. RxPermissions is imported as PermissionRequest, GSYSampleCallBack as ServiceFragment, and FloatWindow as FloatWindowManager. This makes call sites misleading and hard to search. References should use the library classes' real names, with behaviour unchanged.

In ManuscriptInfoActivity, the storage-permission request constructs `PermissionRequest(this)`, which is just an import alias for `com.tbruyelle.rxpermissions2.RxPermissions`. The name reads like a project type. Worse, related files use aliases that actively mislead. PlayerStateListener extends `ServiceFragment()`, which is really `GSYSampleCallBack`. ServiceFragment is also the name of a class imported from `app.list.adapter` in this activity. In LiveTrainDetailActivity, `FloatWindowManager` is actually `com.yhao.floatwindow.FloatWindow`.

I'll drop the `as` aliases and reference the real class names. I'm not adding wrapper typealiases, because that keeps the indirection the cleanup is meant to remove. Every usage has to be renamed in the same pass, or the file won't compile. That covers the `destroy()`, `get()` and `with(...)` calls on FloatWindow and the superclass of PlayerStateListener. Renaming an alias changes no bytecode, so runtime behaviour should be identical. A clean build is the real check, and beyond that the permission grant and denial flow and the float-window handoff are worth a quick manual run.